The refresh and login click actions still name their collaborators through unclear wrapper types: the launch scope is typed as ActionHandler, and the object passed into the session tasks is typed as SessionHelper. These names hide what the objects really are, a coroutine scope and Compose's focus manager. They also tie the code to packages that don't describe them. DeferredLaunch and the classes that build it or sit beside it should take the real framework types directly. Launch behaviour must stay the same, so that readers and callers can see what each field holds.

Today DeferredLaunch keeps an ActionHandler as its scope and a SessionHelper as its theme. It passes the scope to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Depending on kind, it builds either a SessionTask or a SessionSubmitTask from the helper, the click action, the ActionViewModel and the MutableState. Passing ActionHandler straight to launch means it already has to act as a CoroutineScope. The helper is probably a focus manager in practice. The fix is to type these fields as CoroutineScope and androidx.compose.ui.focus.FocusManager. I'll also point the ActionViewModel import at app.actions2, where ZoneNameConfirmAction already imports it from.

I'm only retyping fields, constructor parameters and the local variables in both switch branches. I'm not adding adapters around the old types, because an adapter would keep the unclear names alive and add a layer that does nothing. I'll leave the local names like sessionHelper alone so this stays a type-only change. The launch calls, the task choice by kind and the argument order stay exactly as they are.

This change can't stand alone. Every producer and consumer has to agree on the new types. SessionTask and SessionSubmitTask have to accept a FocusManager as their first argument. LoginHeader, LaunchAction and CountryCheckCoroutine carry the same scope and helper, ZoneNameConfirmAction carries the same scope, and they get the same retyping. Any remaining call sites still need a look to confirm they already pass a real CoroutineScope and FocusManager. A test should check two things. For kind 0, invoking DeferredLaunch launches a SessionTask on the given scope. For any other kind, it launches a SessionSubmitTask. In both cases the FocusManager, click action, view model and state should be handed through unchanged.